The theming helpers are called as free functions that take the target view as their first argument, for example applyFontTheme(subtitle, font) or applyBodyAndStroke(layout, bg, border). Meanwhile applyFontColor and applyBackgroundTheme are already called on the view itself. Call sites should use one style consistently across the modules and the toast handler, so they read uniformly and are easier to find and maintain.

In UniversePickerItemModule the body-and-stroke styling of the item layout and the checkmark background, and the font theme of the subtitle, go through top-level calls that pass the view first. Right next to them, applyFontColor is already called in receiver form. The theming helpers are probably being turned into extension functions on the view types. Every caller then has to switch from applyX(view, …) to view.applyX(…). The same rewrite goes in ArticleBreakingModule and ToastHandler, and probably in other callers I still need to check.

It is only a change of syntax. The arguments and their order stay the same apart from the receiver, so the visual result should not change. I need to watch nullability. Views like subtitle and label are smart-cast after a !! elsewhere in the block, so calling on them directly should compile. If any receiver is still nullable, the extension has to be declared on a nullable type, or the call needs ?. instead. The existing theming tests should keep passing unchanged, and the build itself is the main check.